The coach repository still uses unclear short method names for its Rx chains, and it no longer matches the renamed API callback and session-store accessors that the rest of the app now uses. Its athlete list and today's-workout fetches should read clearly, keep retrying transient failures, and stay consistent with those renames.

Today `fetchAthletes` and the today's-workout fetch each chain a call named `l(3L)` before `subscribeWith`. That name says nothing, but the argument and context make it the Rx retry count. Each then overrides `onSuccess` on an anonymous `ApiCallback`. Other callbacks such as `ConfirmCommentCallback` now override `onResult`, so `ApiCallback`'s hook has probably been renamed, and these overrides would stop matching it. The workout request also reads `sharedPrefs.getCalendarUserId()`, which belongs to the same set of session-store renames. I switch to `getCurrentAthleteId()` and still need to confirm that the session store exposes it under that name.

I am renaming only, not changing behaviour. `retry(3L)` keeps the three re-subscriptions. The suspended-athlete filter via `Athlete.Companion.filterSuspended` stays. The workouts are still passed through unfiltered. The request keeps the same date on both ends and the `false` flag. The repository's own `callback.onSuccess` calls stay as they are, because those belong to `AthletesCallback` and similar interfaces, not `ApiCallback`. Other `ApiCallback` subclasses in the project probably need the same override rename. A test should check that a failing request is retried before an error surfaces, that suspended athletes are dropped, and that the calendar request carries the current athlete id.